The TimePickerBinding class is annotated with unclear placeholder names such as @CL.CL.XK, @CL.CL.DnKa and @CL.qNY.YssV_2, and it gets its default binding component from CL.qNY.Fl.F(). From these names a reader cannot tell which parameters and returns may be null, which field is bindable, or what component is used by default. Nullability-aware tooling and the data-binding processor also cannot recognise them. I want this binding to carry the standard AndroidX nullability and Bindable annotations and the standard default component, like the other binding classes, with no change in behaviour.

TimePickerBinding is an abstract ViewDataBinding with a bindable mModel of type AutoCleanMenuPresenter and six final view fields: btnCancel, btnOk, mLayout, rvHour, rvMinute and separator. It has a setModel/getModel pair plus the usual family of static inflate and bind overloads over R.layout.time_picker. Every annotation is written as a fully qualified reference into the CL package. @CL.CL.XK sits on the view fields, on the inflater and view parameters and on the inflate return types. @CL.CL.DnKa sits on the root, the component and the model. @CL.qNY.YssV_2 sits on the model field. The overloads that take no component call CL.qNY.Fl.F().

The placement tells me what they mean. XK marks things that cannot be null, DnKa marks things that may be null, YssV_2 is the Bindable marker, and Fl.F() supplies the default component. The other binding classes changing alongside this one, ModelBinding, CheckBoxItemBinding and BoostStatusBinding, use this same mapping. They import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and their comments now say the component-less overloads pass DataBindingUtil.getDefaultComponent(). This file should match them. The problem is readability and tooling: lint and the binding processor recognise only the real annotations, so the nullability contract is invisible to them here.

I could add imports and use short names, which is the style of the sibling classes. But this file already writes its annotations and the R.layout reference fully qualified. So I'll keep that style and write @androidx.annotation.NonNull, @androidx.annotation.Nullable, @androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent() inline. That keeps the edit to token replacement and avoids touching the import block. I'll keep every qualifier where it is and not reinterpret any of them. In particular, the bind overloads keep no return annotation, because none is there today, and getModel stays Nullable.

The key point is that behaviour must not change. Each default-component call has to reach the same component that Fl.F() returned. That holds only if Fl really is DataBindingUtil. The sibling files rely on the same assumption, but I should probably confirm that the CL classes are true aliases, and that nothing else in the project still depends on them, before I delete them. The deprecated overloads keep their @Deprecated marks. The casts and inflateInternal arguments stay as they are, including the null parent with attachToRoot false in the two-argument inflate.

Beyond these four binding classes, the other files still carrying CL.CL.XK, CL.CL.DnKa, CL.qNY.YssV_2 or Fl.F() need the same pass. After that the CL annotation types may become unused, and whether to delete them still needs a look. Callers are unaffected because no signatures or types change.

For testing, a compile proves the annotations resolve. A small instrumented test should then inflate TimePickerBinding with and without a parent, and bind an inflated root. It should assert that the returned binding is non-null, that all six view fields are non-null, and that setModel followed by getModel round-trips a presenter and also null. That pins down the contract the new annotations now state openly.